The secret-image upload success callback takes its thumbnail path as a kotlin.jvm.internal.Ref.ObjectRef and imports Kotlin's internal JVM function types. That couples the class to compiler internals and makes it awkward to construct. It should take a plain String path and behave the same way.

SecretImageUploadSuccess implements Function2<String, String, Unit>. Its constructor takes smallPath as a Ref.ObjectRef<String>, and it reads smallPath.element in two places. One is BitmapFactory.decodeFile with inJustDecodeBounds, to get the dimensions. The other is ImageUtils.getExifOrientation, which decides whether width and height are swapped for 90 or 270 degrees. Ref.ObjectRef is the holder the compiler uses for captured mutable locals. Nothing here needs that mutability, because the callback only reads the value. I'll make smallPath a plain String and drop the explicit kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Ref imports. Function2 stays resolvable from Kotlin's default imports.

ImageUploadSuccess also takes smallPath as a Ref.ObjectRef<String> and gets the same treatment. Every caller that builds either class has to pass the resolved path string instead of the ObjectRef. One risk: a caller that reassigns the path after creating the callback would previously be seen through the ref. Those call sites still need a look. getExifOrientation force-unwraps its argument, so the string must be non-null. A test should check that a rotated thumbnail still gives swapped origWight and height values.